The generated data-binding classes, ListLoaderBinding among them, refer to the binding library through unclear names such as android.databinding.e_2 and android.databinding.f_2.a(). They should instead use the library's real public API: the binding component type, the default-component getter and the inflate helper. Today the classes are hard to read and cannot be matched against the library's documentation. Every binding class should read the same way, and their behaviour should not change.

ListLoaderBinding takes an e_2 component in its protected constructor, where the argument plainly acts as the DataBindingComponent. Its three-argument inflate passes f_2.a() as the default component. The four-argument inflate casts the result of f_2.a(inflater, R.layout.view_list_loader, root, attachToRoot, bindingComponent). From their roles, e_2 is probably DataBindingComponent and f_2 probably DataBindingUtil, with the no-arg a() as getDefaultComponent() and the five-arg a() as inflate(). I'll switch to those real names instead of adding a local alias or wrapper. A wrapper would keep the unclear names alive and leave this class out of step with the other bindings that are getting the same rename, such as ListItemCampaignBinding, WebViewBinding and TipFragmentBinding.

This file uses fully qualified names, so no import changes here. The files that import f_2 need their import swapped. The Javadoc above the three-argument inflate still says "f_2.a()" and should be updated to match. Generated Impl subclasses call the protected constructor, so they probably also need a look, because they pass a component of the old type. Behaviour must stay the same, including the ClassCastException if view_list_loader yields some other type. A test should inflate view_list_loader through both overloads and check that a ListLoaderBinding comes back with errorText, progressBarContainer and titleText bound. It should also check that the three-argument form uses the default component.